The followed-videos fragment no longer builds against the current versions of the helpers and libraries it depends on. The logging, caching, toast, image, dialog and navigation utilities, the exposure and follow tasks, the list-adapter library and the RecyclerView, layout-manager and pull-to-refresh calls have all moved or been renamed, and neighbouring fragments are already being brought in line. Please update this fragment so it compiles again and behaves exactly as before. Analytics events, first-page caching, scroll-to-top on refresh, exposure reporting and the recommended-follow list must all keep working, because the page is part of the home feed.

Today the fragment imports ExposureTracker and FollowTask from com.bokecc.dance.requests. Its recommend list is built on CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. It calls LogUtils.debug and LogUtils.info, CacheUtils.getCache and putCache, and ToastUtils.showToast. It uses ImageUrlUtils.formatTitle and getImageUrl, ImageLoader.loadImage, DialogUtils.createDialog and ActivityNavigator.openUserProfileFrom. It also uses the long-form RecyclerView and StaggeredGridLayoutManager methods: addOnScrollListener, onScrollStateChanged, scrollToPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions, plus onRefreshComplete on the follow list view. None of these match what the project now provides, so the file fails to compile. Nothing in the fragment's logic is wrong. It just calls names that have moved.

The fix is a name-for-name migration. The two task classes come from com.bokecc.dance.task. The adapter base becomes a_2 with holder type c, and the adapter's convert hook is a(c, bean, position). holder.getView, setText and setOnClickListener all become overloads of a, and the adapter's context field is f rather than mContext. The logging calls become d and i. The cache calls become get and put, with the same "CACHE_KEY_ATTENTION" key and argument order. Toasts go through show. The avatar goes through ImageLoader.load with ImageUrlUtils.getAvatarUrl, and the title goes through filterTitle. The user page opens through IntentUtils.toUserHome, still with the value 20. The confirm dialog comes from showConfirmDialog. On the view side, the scroll listener is added with a, its state callback is a(RecyclerView, int), scrolling to the top is a(0), the staggered manager's first and last visible positions come from a and b, and the pull-to-refresh completion is j. Why several of these short names are used is unclear to me. I only need each one to map to the method it replaces, and that needs checking against each class before I commit.

I map each call across rather than wrapping the old names in shims. Shims would keep two vocabularies alive, and the other fragments are already moving to the new names directly. For example, the profile fragments now implement PullToRefreshBase.d, and RecommendFragment uses LogUtils.d and recyclerView.a. The ActivityNavigator import goes, since IntentUtils is already imported for toAddFollow.

One real choice is the context for EventUtils.onEvent. The old calls pass getHostActivity(). I switch them to getAppContextForEvent(), which is probably supplied by the base fragment and still needs a look to confirm it exists and returns an application-level context. An event fired from a click or network callback should not depend on the fragment still holding an activity. The places that already use GlobalApplication.getAppContext() or getContext() stay as they are.

There are edge cases to keep intact. Exposure must still be reported only when the scroll state is 0, the idle state. The position arrays from a and b must still be compared column by column as before. The empty first page must still cache an empty array. EVENT_ATTENTION_SHOW must still fire with "1", "2" or "3" depending on the case. Refresh must still scroll to position 0 before clearing videoList and videoInfoList. I also need to be sure a(0) on the RecyclerView resolves to the scroll method and not to some other overload of a. The same goes for holder.a, whose overloads take a view id, an id plus text, or an id plus a click listener.

Checks should pin down the following. The file compiles. Pulling to refresh returns the feed to the top. Idle scrolling triggers the exposure report. Tapping a recommended avatar or name logs EVENT_ATTENTION_RECOMMEND_AVATAR and opens that user's page. The first page is written to and read back from the cache under the same key. The "至少选择一个要关注的好友" toast still appears when nothing is checked.